The Complete button on the credit deduction success screen uses a different double-tap guard from the one the rest of the app is moving to. Tap protection should behave the same on every screen, so this button should use the shared single-click behaviour.

Right now `tvComplete` relies on `noDoubleClick` from the util package to call `finish()`. The util package now has a shared View extension that ignores a second tap within 800 ms, except on Checkable views. I am moving this screen to it, as the failed-deduction screen does for `tvRefresh` and `tvCancel`. Keeping two guards means two rules for what counts as a double tap. Before `noDoubleClick` can be retired, its remaining callers still need a look. `tvComplete` is probably a TextView and so not Checkable, which means the 800 ms window does apply to it. The new listener receives the clicked View, but the body can ignore it and just call `finish()`.

One thing I still need to check is where `lastClickTime` lives. If it is shared across all views rather than kept per view, a tap on one button could suppress a quick tap on another. A test should pin down three things. Two taps on Complete within 800 ms run `finish()` only once. A tap more than 800 ms after the last accepted one runs it again. A Checkable view is never throttled.